The thumbnail cleaner config no longer builds now that the shared scan-item base has been reworked. The list field and stats accessor it reads are gone from the hierarchy, while the other clean configs have moved to the base's current names. It should compile against the current base, read the same list and progress data as its siblings, and keep its behaviour unchanged.

ThumbnailCleanConfig still reads `this.items` and `getStats()`. It reads both in `prepareIntent` when it hands the files and total size to CommonCleanNoNeedSelectActivity, and reads `this.items` again when it recomputes the count and total into a BigFileItem.ScanResult. That same method already stores its result with `setProgressData`. BaseFileListFragment already passes `this.children` to ShowBigFileActivity, and TempFileCleanConfig and CameraCleanConfig are switching to `this.children` as well. So the collection the base populates is probably `children`, and `items` is a leftover name. Reading progress back through `getProgressData()` fits with writing it through `setProgressData`. I could add a compatibility `items` alias or a `getStats` shim in BaseJunkPreview, but that would keep two names for one list. I'd rather rename the uses here so this class matches its siblings.

Behaviour must not change. `prepareIntent` still sets the clean type to "thumb". It assigns paths only for folders that were found. It leaves `totalSize` untouched when there is no progress data. The recount still ignores its flag and sums sizes into a long, so sizes 100, 200 and 300 give ScanResult(3, 600). A test should pin down that `setFiles` receives the same list the recount iterates. It should also check that `totalSize` equals the stored progress size after a recount, and that `totalSize` keeps its old value when there is no progress data. BaseJunkPreview still needs a look to confirm it exposes `children` and `getProgressData()`.